The match state in Game carries field names that do not say what the fields hold. "currentSide" holds the side that serves, "pauseFrame" times the round banner, "foulCount" counts serve faults, and "actionFlags" and "actionFrame" record the point that just ended. Tests that read these fields by name through reflection are hard to follow and hard to trust. The fields and their readers should be named after their real meaning, and the behaviour should stay exactly as it is.

The tests reach Game's match fields by string name through Phone.of and Match.num. In this test the first round checks several things: the home side is in "currentSide", home is in state 1 and away in state 9, "pauseFrame" goes positive while the banner shows, and it reaches -118850 once the banner closes. The check for a replayed serve reads "foulCount". None of these names describes the value, and "pauseFrame" is misleading most of all, because it times the round banner and not a pause.

I am renaming the Game fields to serverSide, bannerFrame and faultCount, plus pointFlags, pointFrame, halfCount and halvesWon, which the scoring tests read. The Game file's documentation and its team tables get the same treatment. Adding comments alone would keep the misleading names, and every string-keyed lookup would still need someone to translate it in their head.

The lookups are strings, so the compiler will not catch a missed one. A stale name probably just fails at runtime. I have to update every test that reads these fields: this one, ScoringTest and PointRulesTest, plus any others that still need a look.

All the values and thresholds stay the same. The banner sentinel stays -118850, the fault count check stays 1, and the states stay 1, 9, 2 and 13. So these tests should pass unchanged in meaning. This test should still confirm four things:
- the same server keeps the serve through a round;
- the server ends up on the other half of the baseline for the next point;
- the banner comes back up;
- exactly one point has been scored.